The game-type selection in the sit-and-go lobby narrows the tables first by buy-in, then by tour type, using small helper predicates and comparators. Those helpers are named as if they only serve this one screen, while the same field checks are probably needed by other selectors. This makes them look private when they are not and invites near-duplicate copies. The helpers should be renamed after the field comparison they perform, so they can be reused. Selection behaviour and error messages must stay exactly as they are.

Today `onCode` picks a table in stages when more than one matches. It keeps tables with the current buy-in through `SameBuyinFilter`. If none match, it finds the nearest buy-in with `ClosestBuyinComparator`, throwing IllegalArgumentException("no filter for buyins") if there is none, and then keeps everything tied with it through `ClosestBuyinFilter`. The tour-type stage follows the same pattern with `SameTourTypeFilter`, `ClosestTourTypeComparator` and `ClosestTourTypeFilter`, and it throws IllegalStateException when no nearest value exists. The logic is fine. The problem is only that these classes are named for buy-in and tour type, when each really compares one field of a table against the model or against a bound value.

I am renaming them after the comparison itself: an equals-filter against the model, a closest-value comparator, and a filter that matches the chosen bound. The pairs become `FEqualsFilter`, `ClosestFComparator`, `FMatchesBoundFilter` and `EEqualsBoundFilter`, `ClosestEComparator`, `EMatchesBoundFilter`. I am not merging the two stages into one generic helper that takes a field accessor. That would change the control flow and the exception types, which differ between the stages, and it is more than this cleanup needs. The single-letter field names are admittedly unclear. I keep them anyway, although the other selectors in this area are being renamed after readable names such as points and quantity.

Every other use of the old class names has to move too. I still need to search the project, because other listeners probably build the same predicates. Constructor arguments stay the same: the model for the equals and closest helpers, and the found Optional for the bound filters. A test should pin down unchanged behaviour: an exact buy-in match wins, otherwise all tables tied at the nearest buy-in are kept, and the same holds for tour type. Both exception paths should still fire when the lists are empty.